The formatting helpers used by the order and wallet screens reach their null checks and string utilities through short, unclear names such as `k.e0.d.Intrinsics.g` and `k.k0.j_2.y`. The rest of the project is moving to the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`). These helpers should build against that same standard API, so the project compiles consistently and the code is readable.

Formatting output must not change at all: the US separators, truncation, Persian digits, the "1000SHIB" label and the step sizes must stay exactly as they are.

Every public helper here starts by checking its non-null parameters, and several build strings through small runtime calls. Today these go through `k.e0.d.Intrinsics.g` and `.f` for parameter and expression null checks, `.m` for concatenation and `.c` for equality. String work goes through `k.k0.j_2`: `y` and `x` replace a substring or character, `u` repeats, and `p` compares. The `y` and `x` calls also pass a trailing `4, (Object) null` pair, which is a default-argument mask rather than real input. None of these names says what it does. The neighbouring files I am touching (the trade input card, the favorites adapter, the preferences class) are already switching to the standard Kotlin and library names, so this file is probably one of the places still holding that migration back.

The fix is a straight one-to-one mapping, and each call keeps its arguments:
- `g` becomes `Intrinsics.checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`.
- `m` becomes `stringPlus` and `c` becomes `areEqual`.
- `j_2.y` and `j_2.x` become `StringsKt.replace`. It gets the same `ignoreCase` false and drops the mask pair, because the public overloads take all four arguments directly.
- `u` becomes `StringsKt.repeat`.
- `p` becomes `StringsKt.equals` with `ignoreCase` true.

I keep the message strings passed to the null checks byte-for-byte, such as "df.format(a)" and the long substring message, so any failure text stays the same. I thought about rewriting the helpers in idiomatic Java, using `String.replace`, `"#".repeat(n)` or a plain `+`. I decided against it because it widens the change and risks small semantic drift. One example is how a null `str2` concatenates inside `getStepSize`'s switch, which `stringPlus` handles the way it does today. The mechanical swap keeps the behaviour comparison trivial.

Some edge cases need care. `extractCode` removes "IR" and takes the characters at index 3 and 4; it still relies on catching the exception and returning null when the remaining string is too short. `toPersianDigits` passes boxed `Character` values into the char overload of `replace`, and that unboxing has to compile cleanly. `toDisplayCurrency` must still match "shib" in any case. `getStepSize` switches on the concatenation of `str` and `str2` and then compares `str2` to "rls". With `areEqual`, a null `str2` simply fails that comparison rather than throwing. `getDefaultStepSize` still calls `getStepSizeOrDefault$default` with mask 2. I leave that call as it is, since it is a call within this same file and outside this swap.

After the change, the file needs the two new imports. Any other caller in the project that still reaches the old `k.e0.d` or `k.k0` names needs a look, so the old references can eventually be dropped everywhere. The other files changing alongside also rename a few methods and fields. I should confirm that `App.getInstance().getLocaleManager()`, which `localizeDigits` uses, is the accessor the rest of the project now agrees on.

A test should pin down the outputs, not the plumbing:
- `formatAmount`, `formatWithDecimals` and `formatPrice` truncate rather than round, and use ',' and '.' as separators.
- A decimal-place count of zero yields the "#,###" pattern.
- `extractCode` returns null on a short input.
- `toPersianDigits` maps every Latin digit and turns decimal separators into '/'.
- `toDisplayCurrency` returns "1000SHIB" for "SHIB" and "shib".
- `getStepSize` returns 1000.0 for a "rls" quote and 0.01 for an unlisted PRICE pair.
- Passing null for a checked parameter still throws.